In the generated SOAP client's long-returning response handling, each branch that converts the returned object puts it into a throwaway local named `j` and returns on the next line. Collapse each branch to a single return so the code is easier to read, keeping the parsing behaviour unchanged.

Right now the method checks whether `obj` is exactly a `SoapPrimitive`. If it is, the method casts it into a local `j` and returns `Long.parseLong(j.toString())`. Otherwise, if `obj` is a `Number`, it casts into another local `j` and returns `j.longValue()`. Both locals are used once, and the shared name `j` tells the reader nothing. The comment above already explains that the text is parsed as a decimal long and that a NumberFormatException is sent to the catch. I plan to write each return with the cast inline.

This is only a readability cleanup, so the behaviour has to stay the same. The exact-class check on `SoapPrimitive` stays, and so do the null guards and the `instanceof Number` fallback. Parse failures still go to the existing catch. The same pattern probably appears in sibling methods of this service and could get the same treatment, but I'm only touching this block. No test needs to change. Existing tests should pass as they are.